The Ali video cache screen builds a cache configuration for its player (directory, maximum duration, maximum size), but the player never actually uses it, so videos are not cached as intended. Resuming can also crash when no player exists yet. Caching should work, and resume should never crash.

In the method that creates the player, I fill in cacheConfig: mMaxDurationS is set to 2147483647, mDir comes from StoragePaths.getDir(23), and mMaxSizeMB is Integer.MAX_VALUE. Then I return the player without ever handing it that config. The object is built and thrown away, so the player runs with whatever caching it has by default and never writes to our directory. The fix is to call player.setCacheConfig(cacheConfig) before returning. Applying it at creation means every prepare after that uses it.

Separately, the resume path calls player.start() whenever getPlayerState() reports paused or prepared. It dereferences player without checking it. If resume runs before the player is created, or after it is released, that can throw. I still need to look at what getPlayerState returns when player is null. I'll guard the start with a null check and leave the state condition alone, so a stopped or errored player still waits for a new prepare.

For tests, I want to pin down two things. A freshly created player should carry the configured cache directory and limits. Resuming with a null player should not throw.